The dialog code in FingerScanFragment has a redundant cast to Button on the positive button before setting its icon. This adds noise, and static analysis probably flags it. The same kind of small cleanup is wanted across the project: the code should read cleaner with no change in behavior.

After `dlg.show()`, the fragment gets the positive button with `dlg.getButton(DialogInterface.BUTTON_POSITIVE)`. It then casts the result to `Button` before calling `setCompoundDrawablesWithIntrinsicBounds` with the `ic_action_person` drawable. `getButton` probably already returns a `Button`, so the cast adds nothing. The next lines show the same idea: they call `getLayoutParams()` on the negative button without casting the button. I'll drop the cast and keep the call as it is. I'm not touching the deprecated `getResources().getDrawable` call, because swapping it for a themed variant would be a separate change.

The same cleanup applies elsewhere. `ClockInRequest.createInstance` can return the result of `create` directly instead of storing it in a local first. In `FingerEnrollActivity`, `(short) (int) testScore` can become `(short) testScore`. If `testScore` is a float, that keeps the truncation the comment describes, but I should confirm the type. No test is needed because behavior is unchanged. A build is enough to confirm everything still compiles.